The recommendation tests for job 107 check the wrong thing. They open the recommend-a-friend form directly and treat its empty contract-submission call as the path a user takes. In the app, the Service tab's 推荐有奖 tile does not lead to that form. We want one test that starts from that tile as a signed-in tenant and shows that it opens the tenant's own recommendation page, with the tenant's name on it. The form's own input rules (name required, full mobile number) should still be checked, on the screen itself.

Today the test class has two cases, and both open NewNumberRecommendationActivity directly with an empty Intent. The first fills in name, mobile and relation. It picks the second entry of the relation sheet, which should read 同学, then submits and waits for the submitContractSign.json call. A comment admits the presenter posts an empty contract submission that the server refuses, so the screen stays open. The second case types a seven-digit mobile and expects the toast 手机号无效,请重新输入. and no submission call.

What is wrong is that none of this follows a user's route. As far as I can tell, the only thing that leads to the form is ServiceMainPresenter.recommendAction, and nothing seems to call it. The tile with id ll_recommend on the Service tab goes somewhere else: it starts TitleWebActivity with a param_url. Asserting a refused contract submission pins down accidental behaviour, not the feature. So the main test should start from the tile.

The new first test uses the shared Tenant helper, which I still need to write or extend in the test support. It opens tab index 3, clicks ll_recommend and picks up the TitleWebActivity that was started. It reads param_url and checks the path /mobile/qkgy/introduce/introduceIndex.html with a serviceToken query. That shows the link carries a serviceToken parameter. Then it fetches the URL and checks that the returned page contains 张三，推荐好友入住. This only works if the fake server serves that introduce page and renders the signed-in tenant's name, presumably 张三 from the tenant fixture. That server-side page and Tenant.onTab and Tenant.screen are the other pieces that have to change. I am reading the page with a plain URL stream and a Scanner, not a WebView, because Robolectric does not render web content and the page text is the observable outcome. The resource id comes from com.qk365.a.R because the tile lives in the app module.

I still want the form's rules covered, since the screen exists and has validation. I am folding the two old cases into one that never submits successfully. It picks the relation first and checks 同学. Then it enters a full mobile with no name and submits, which should toast 推荐人姓名不能为空,请重新输入. Then it enters the name 李四 with a short mobile, which should toast the mobile message. Setting the relation first matters, because the validation order probably checks relation before name. It is also worth checking on its own, since the sheet's second child is what maps to 同学.

The edge case I care about is that neither failed attempt reaches the network. The final assertion, now written with assertNull, checks that server.last for submitContractSign.json is still null after both refusals. That covers the empty-name case too, which the old test never did.

The class Javadoc should say plainly that the form is reached by nothing in the app, so that the direct open is not mistaken for a user path.